The service provider screen always loads the profile of mechanic "400026", whichever service centre the user taps in the listing. It should show the centre the user actually picked. Also, the continue button moves forward even when no mechanic name has loaded, and it should not.

Right now the fragment's setup assigns ServiceCenterListing.mMechId="400026" and mServiceType just before AsyncGetMechanicDetails reads those statics. Whatever the listing stored when a centre was tapped gets overwritten, so every user sees the same profile. The listing's tap handling already sets mMechId. So I'll drop the hard-coded assignment here and keep only the static service type, which is still fixed. I'll also reword the comments on both sides so they say who writes each static. If nothing has been tapped, mMechId would probably be null, so the request path for that case still needs a look.

The click guard compares mMechName.getText().toString() to null, but toString() never returns null, so the check always passes. I'll test the text length against zero instead, so the pager only advances by two once a name has loaded. Tests should cover two things: picking different centres loads different profiles, and an empty name keeps the pager on the current page.